When the kit center screen is recreated, for example after a rotation or a process restore, while the "watch an ad to unlock this kit" dialog is open, the app fails. That dialog should just close, and tapping the locked kit again should show it again, as the task dialog already does.

Right now ShowRewardedAdDialog takes a Context and a callback in its only constructor. It builds its AlertDialog from that stored Context. The fragment manager recreates a DialogFragment that was left open through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the stored activity context and the lambda that selects the kit would be stale. I drop the Context and use requireContext(). I add a no-argument constructor with an empty callback. In onCreate, when savedInstanceState is non-null, I dismiss the dialog. I could instead persist the kit in arguments and rebuild the action, but that means more plumbing for little gain. The user can simply tap the kit again.

KitCenterActivityV2 has to stop passing `this`. The existing recreation test should also open the ad dialog on a second locked kit. It then asserts that neither dialog survives the restore and that tapping the kit asks again.